The newcomer check-in flows call a separate native-feed method on the ad provider. Other call sites use `showFeed` for feed placements, and the feed calls across the check-in and red-packet code should all go through `showFeed`. That way every feed placement, native or not, reaches the provider the same way and the scattered feed method names collapse into one. The placement strings must stay exactly as they are.

In this manager, three places fetch the remote config and branch on the `isNativefeed` flag. When the flag is set they call `showNativeFeed` with "np_nativefeed" or "checkin_nativiefeed". Otherwise they call `showFeed` with "np_newfeed" or "checkin_newfeed". The only difference between the branches is the method name and the placement string, so I route the native branch through `showFeed` too and keep the placement strings untouched. "checkin_nativiefeed" keeps its odd spelling because the placement is probably looked up by that exact key. I keep the `isNativefeed` branch instead of folding it away, because the config still selects which placement is requested.

The same rename has to happen wherever `showNativeFeed`, `openFeed` or `showFeedAd` is used, including `NewcomerRewardActivity`, `RoundRedPacketManager`, `RoundRedPacketRewardDialog` and `CheckinMultipleActivity`. If the old method is removed from the provider, any remaining caller will fail to compile, so I need to check the rest of the project. The null-json case still falls into the else branch, which is unchanged. A test should check that with `isNativefeed` true, `showFeed` receives the native placement string, and with it false or with null json, it receives the newfeed string.